The host-click handler in the show info screen builds its pass-back result with named arguments that no longer line up with the parameter names of ShowInfoResult, PassBackResult and LoadHostCloset. It needs to build again, with the same result as today when a host is tapped.

Today handleHostClick looks for the logged-in user among state.hosts. When it finds none, it casts userInput to HostClicked and offers a PassBackResult. That result wraps a ShowInfoResult holding LoadHostCloset for the tapped userId, plus the first host's isFollowing. The call uses the names result, closetToLoad and followHost. The sibling handlers are being moved to the names showInfoResult, userId, action and isFollowing, and the constructors probably use those names now. I still need to check the declarations to be sure. The fix is to rename the arguments, not to switch to positional ones. Named arguments keep each value visibly tied to its parameter. The comment about which host supplies the flag should also use the new name.

The behaviour must not change. The flag still comes from state.hosts.first(), even when a different co-host is tapped, and the cast still assumes a HostClicked input. I am leaving that logic as it is here. A test should log in as a non-host and tap a co-host other than the first. It should then check that the emitted event carries LoadHostCloset with that co-host's id and isFollowing taken from the first host. Other call sites need a search for the old names.